The account list items don't line up with the FlexibleAdapter API. They override a method called g() where the adapter expects the layout-resource method. Their view holders also accept a nullable View and then force-unwrap it anyway. The items should override the adapter's real, named methods, and a missing view should fail at the point where the holder is created.

Right now AccountDefaultItem overrides g() to return R.layout.item_account_check. FlexibleAdapter asks items for their layout through getLayoutRes(), so that override doesn't correspond to the adapter's named method. The fix is to override getLayoutRes() directly. The inner ViewHolder takes view: View? and passes it straight into FlexibleViewHolder, then calls view!!.findViewById for the first field. A null view therefore only shows up partway through construction. Changing the parameter to a non-null View, and putting the view!! in createViewHolder, moves the null check to one place where the adapter hands the view over. That matches the documented intent in AccountItem: fail at once on a null view. The alternative would be to keep View? and handle null inside the holder, but a holder without a view is useless, so failing immediately is correct.

The same rename and non-null holder change has to be made in AccountItem, AccountHeader, AccountSectionItem and AccountToggleItem. The statement and rate items need their own method renames too. The existing view!! inside the holder becomes a redundant assertion on a non-null type and can stay for now. A test should check that the item reports item_account_check as its layout, and that creating a holder with a null view throws in createViewHolder.